The workspec code in `SwitchingFunction` converts column values with its own helpers and types: `StateKind`, a plain `NetworkRequest` and a `LinkedHashSet` of tags. These do not line up with the WorkManager types that `Constraints` and the rest of the work runtime use. As a result, the state-update path and the row-reading path can drift from how the library itself encodes state, backoff policy, network type, network request and content-URI triggers. Both paths should read and write these columns exactly as WorkManager does, with WorkManager's own types, so that rows stay consistent with what the runtime and the other query code expect.

Two branches of the `switch` touch the `workspec` table. Case 5 runs "UPDATE workspec SET state=? WHERE id=?" and binds the state through `ResourcesKt.stateToLong` from a `StateKind`. The reading branch walks the SELECT result by fixed column indexes. It decodes state, backoff policy, network type, network request and the trigger blob through other `ResourcesKt` helpers, then builds a `Constraints` from them. Those helpers return local types: `StateKind`, `NetworkRequest` and `LinkedHashSet`. Nothing about these types ties the integer and blob encodings to the ones WorkManager uses when it writes the same table. The `VodDatabaseQuery` reader is moving onto the library converters in the same effort, so keeping private mappings here would leave two encodings of one table in the codebase.

My plan is to route every conversion through `androidx.work.impl.model.WorkTypeConverters` and adopt the library's types:
- `WorkInfo.State` replaces `StateKind`, using `stateToInt` and `intToState`.
- `BackoffPolicy` is decoded with `intToBackoffPolicy`.
- `intToNetworkType` handles the network type.
- `NetworkRequestCompat` replaces `NetworkRequest`, decoded via `toNetworkRequest$work_runtime_release`.
- A plain `Set` replaces `LinkedHashSet`, built by `byteArrayToSetOfTriggers`.

The alternative is to keep the local helpers and patch them to match. That would still duplicate the mapping, and it would still hand `Constraints` types it does not naturally take. Using the single source of truth removes that risk. The `$work_runtime_release` suffix on the network-request converter is an unusual name. I'll call it as it stands and check that it resolves at build time.

There are some details to get right. `stateToInt` returns an `int`, and passing it to `bindLong` widens it without trouble. The flag columns are unaffected: they keep the "nonzero counts as true" reading, and the index comment (0 id, 1 state, 2 output, 5 required_network_type, 14 initial_delay, 23 worker_class_name) stays valid because I am not touching the SELECT list or the read positions. The tag set changes from `LinkedHashSet` to `Set`. I need to confirm that the `Constraints` constructor overload I'm calling accepts a `Set` of triggers and a `NetworkRequestCompat` in the first position. Null or empty blobs in columns 6 and 13 are probably handled inside the converters, but I should check how they treat a zero-length blob. The new imports are `BackoffPolicy`, `WorkInfo`, `WorkTypeConverters`, `NetworkRequestCompat` and `java.util.Set`.

Elsewhere, I'll search for other callers of the `ResourcesKt` helpers and of `StateKind`. If nothing else uses them, they can probably go. Whoever supplies `this.first` in case 5 must now pass a `WorkInfo.State` rather than a `StateKind`, or the cast will fail at runtime, so that call site needs to change too.

A test should check the round trip. Write a state through the case 5 update, read it back through the query branch, and assert that the same `WorkInfo.State` comes out and that the stored integer equals what `WorkTypeConverters` produces. It should also insert a row with a known backoff policy, network type, network-request blob and trigger blob. It should then assert that the resulting `Constraints` and `BackoffPolicy` match what WorkManager itself would decode from that row, including the empty-trigger case.